In the pay record list adapter, the two ForegroundColorSpan locals are named bgSpan and bgSpan1. Neither one sets a background: one colours the sequence number before the book name, and the other colours the amount. The misleading names make the row-building code harder to read and maintain. They should say what each span colours, and nothing should change on screen.

In getView, the row builds a SpannableString of the position, the "、" separator and the book name. It applies a ForegroundColorSpan in app_main_color_1 from index 0 through the end of the position-plus-separator prefix. That span is called bgSpan, which suggests a background colour even though ForegroundColorSpan changes the text colour. The amount line has the same problem. When sumPrice is present, a second ForegroundColorSpan called bgSpan1 colours everything after "金额：". The "1" suffix carries no meaning. I'm renaming them numberColorSpan and priceColorSpan, so each name says which part of the text it tints.

This is a pure local rename. The span type, colour resource, start and end offsets and SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The branch that produces "金额：0 元" without any span is also untouched. Both variables are local to their blocks, so nothing else in the adapter depends on their names. I could pull the repeated getColor call into a shared field, but that goes beyond a naming fix, so I'll leave it alone. No behaviour changes, and a test would only need to confirm that the prefix and the amount are still coloured over the same ranges as before.